The pickup-done test class covers only the ordinary pickup signing flow. The other ways a driver closes a pickup have no Robolectric coverage: the quick pickup screen, the multiple-order pickup screen and the scan-all pickup screen. These flows include package type and expected-time checks, the time-slot conversion, the collector variant, uploads of several orders with a fail list, and labels that depend on the bundle type. Any of them can regress without a test failing. I want tests that pin each of these screens' visible behaviour and the data they save on the device or send to the server, in both offline and online modes.

Today the test class starts the standard pickup signing screen, draws the signatures and saves. It then checks that punchOut_stat on the device row is "S", that the server pickup for QR2001 is "P3", and that the screen finishes. The three other signing screens are reached from different entry points and have their own validation and upload logic: SigningQuickPickupDoneActivity, SigningMultipleOrderPickupDoneActivity and SigningPickupScanAllDoneActivity. None of that is pinned here. I'm writing tests against the existing helpers in SignTestSupport: signedInWithOrders, start, draw, click, choose, type, row and answerResult. Server state is read through StubServer.find. A small serverPickup helper keeps those lookups short.

For the quick pickup screen I want an offline case and an online case. When signed in with "N", saving should leave stat "P3" and real_qty "1" on the device row. When signed in with "Y" and qfs_yn "N", the screen should refuse to save until a package type is chosen, and then until an expected delivery time is chosen. The toast text should read "You must select the 'Package Type'." and then "You must select the 'Expected Delivery Time'.". Once both are set, the server pickup should carry "P02" as the package type. It should also carry an expected_time derived from the selected slot. I compute the expected value from the spinner's selected item instead of hardcoding a slot, because the slot list probably depends on the current time. I also call convertTimeSlotType directly to pin that "09:00 ~ 10:00" becomes "910" and "14:00 ~ 15:00" becomes "1415". The dropped leading zero is exactly the edge case worth pinning.

The collector variant (the "CNRP" type) gets its own case. It should hide real_parcel_qty_text and upload with real_qty "1" and an empty expected_time, without demanding a slot.

For multiple orders, the offline case should mark both QR2001 and QR2002 as "P3" and keep the joined order string "QR2001, QR2002" in driver_memo. In the online case I pair QR2001 with QR2003. QR2003 is probably not assigned to D001 in the stub data, so the server should reject it. After the result dialog is answered negatively, the test should check that QR2001 is "P3" on the server and QR2003 stays "P1". The next started activity should be FailListActivity, with the failList extra "QR2003:Not assigned to D001,". I keep the trailing comma because that is the current format. The p3_fail_list_button should become visible, and the screen must not finish, since the driver still has to deal with the failures.

For scan-all, the "SC" bundle type should label the quantity button "Parcel Qty" and disable the quantity field. The upload should carry rcv_type "SC" and real_qty "2", which presumably comes from the scanned count in the stub data. A separate case checks the label by bundle type: "PL" gives "Pallet Qty" and "BX" gives "Cartoon Qty". I keep the spelling "Cartoon Qty" because that is the current label. Clicking radio_pallet on the box screen should switch the label to "Pallet Qty" and leave the quantity field enabled.

No production code needs to change for these tests as I understand it. The tests need the extra imports (Intent, View, Button, Spinner, FailListActivity, Map, StubServer, assertFalse, shadowOf). They also need the stub server and seed orders to provide QR2002, QR2003 and QP2001, which still needs a check.